HepB dose three comes out too early when a city interval rule applies. A city interval from dose one can fall before the schedule's earliest recommended age, and today the engine recommends that earlier date. The recommended date should be the latest of all applicable constraints, so dose three is never recommended before its recommended age.

In this consequence the code first collects some recommendations into recommendedSource. It adds the schedule's earliest-recommended-age and earliest-recommended-interval interim recommendations only when that collection is empty. Then it takes the latest non-null getRecommendationDate among the collected entries. So when a city rule adds its own recommendation, for example 16 weeks after dose one, the age-based one is dropped. For a child born 2025-01-15 that is earlier than the six-month age, so the later age date is lost.

The fix is to always add both schedule-based sources next to whatever was collected first. The existing max-date loop then picks the latest constraint, and no rule can pull the date earlier. When the first collection is empty, behaviour stays the same. The rule text changes, so I have to update EXPRESSION_HASH to match. It is probably also worth checking other rules that used the same "only if empty" fallback. The test should pin down the HepB case: born 2025-01-15, doses on 2025-01-16 and 2025-03-17, evaluated 2025-04-01. It should expect RECOMMENDED_IN_FUTURE with a recommended date of 2025-07-15.